The favorite screen's fragment is already a Hilt entry point, but its view model still takes its use cases through a plain constructor, so Hilt cannot create it. The favorite view model should be obtainable through Hilt like the project's other injected pieces.

Today FavoriteViewModel is a plain ViewModel whose constructor takes a GetApplicationDesignSettingsUseCase and a FavoriteUseCase. YLFavoriteFragment is an @AndroidEntryPoint, and Hilt's view model factory will only build a view model that is annotated for it and has an injectable constructor. Without that, the fragment either needs a hand-written factory or fails to get the view model at all. I am marking the class @HiltViewModel and putting @Inject on the existing constructor. I am not adding a custom ViewModelProvider.Factory, because that would duplicate what Hilt already does for entry-point fragments. The constructor parameters stay as they are.

Both use cases must be providable in the graph, either through their own @Inject constructors or through a module. I still need to check that. The fragment should obtain the view model through the Hilt-aware delegate. A test should pin down that the fragment gets a working FavoriteViewModel with both use cases injected.